The page probes in Page, isWebPage and isTorrent, open a stream to the URL and never close it, so every check leaves a connection open. During a long crawl these pile up, and later requests to the same server cannot reuse a connection. Also, the refused-connection branch of isTorrent loses the interrupt if its sleep is interrupted. Each probe should release its connection however it ends, and interrupts should be kept.

Both probes create a BufferedReader over url.openStream() inside the try block, read a little of the body, and return from several places: a match, no match, or one of the exception handlers. None of these paths closes the reader. A probe often reads only the first line or part of the page, so the rest of the body stays unread and the underlying HTTP connection stays held. I will declare the reader before the try, set it inside, and close it in a finally block. That covers every return and catch path without repeating close calls at each exit. The reader may still be null if the URL is malformed or openStream throws. Closing can itself throw IOException. So I will put this in a small private helper that checks for null and prints any failure, and both methods will use it.

In isTorrent's refused-connection handler, the InterruptedException catch prints the outer ex, not e, and drops the interrupt. I will restore the flag with Thread.currentThread().interrupt() and print e. A test should use a local server that returns bodies longer than a reader's buffer. It should run isWebPage and isTorrent twice each and check that all requests come from a single client address, which shows the connection is released and reused.